The volunteer CV test only checks that the expected job and organisation names appear on the CV screen. It says nothing about the collect action on each row. The test should also confirm that no CV row offers a visible collect button unless that entry actually asks for one, so a misleading action cannot slip through unnoticed.

Today the test opens ScVolunteerCvActivity from the profile's started intent. It waits until the decor view's texts contain "Harbour food drive", "Trail clean-up" and "Lantau Trail Club", and then it stops. A regression where every row shows its collect control, whatever the entry says, would still pass, because only text content is checked. I want the test to walk the rows of the TableLayout fragment_sc_social_cv_tl_social_cv and look up table_row_sc_social_cv_job_collect in each child. The assertion is that the button is either absent or not VISIBLE.

Allowing null matters. Header rows, or rows built from a different layout, may have no collect view at all, and treating that as a failure would make the test fragile. Checking "not VISIBLE" rather than exactly GONE accepts both INVISIBLE and GONE. I run the loop after the existing await, so the rows are populated before I inspect them. This entry data probably asks for no collection, which makes any visible button wrong here. I expect only the test file to change.